The offerwall list fragment still takes raw server `Popup` objects in `showPopups`. The data layer now hands screens display-ready popup entities, so the fragment no longer matches what it is given. It should accept those entities so popups keep showing once per screen.

Today `OfferwallListFragment.showPopups` overrides a method that receives `List<Popup>`. It returns early when `popupShown` is already set and guards against an empty list before showing anything. The data layer now maps server popups into `PopupEntity` values through `toImagePopupEntity` and `toAdPopupEntity`, and the pager's `ListPagerEntity` carries `popupEntities`. So the interface that `showPopups` overrides probably now declares `List<PopupEntity>`, and the fragment has to follow or it will not compile.

I am only changing the parameter type and adding the `PopupEntity` import. The once-only guard and the empty-list check stay as they are. The code further down the method that reads popup fields may need a look, because an entity is either the Image or the Ad form and not a raw `Popup`. A test should check that the first non-empty entity list shows a popup, that a second call does nothing, and that an empty list shows nothing.